The clue module's tests only check the clue screens when they are opened on their own. Nothing checks that the app's main tab screen really hosts the clue home under its clue tab. That is the path users actually take. A wiring regression there would go unnoticed. I want a test that starts from the main tab activity, selects the clue tab by its label, and confirms that the clue home appears with its content loaded and is visible. Separately, the RxBus refresh test is brittle: it expects exactly one extra page-1 fetch, and it should only require that a refetch happens.

The existing tests in ClueMainTest build the clue screens through DefaultFragmentActivity and similar hosts. That covers ReportMainFragment in isolation, but nothing covers how the home module embeds it. I want a test that builds MainTabActivity with Robolectric and finds its TabLayout in the decor view. It should then pick the tab whose text matches the home module's main_tab_clue string. Matching by label rather than by index keeps the test independent of tab order, which the home module probably controls through navigation data. If no tab matches, nothing gets selected and the later await fails, which is the outcome I want. After selection I wait until the page shows "爆料有奖" and cue_recycler_new holds 20 rows, which proves the fragment loaded its data from the stub server. I then assert that the support fragment manager holds a visible ReportMainFragment. This test needs imports for TabLayout, MainTabActivity and Robolectric. The clue test module probably also needs a test dependency on the home module so that MainTabActivity and its R class resolve, and that build setup still needs checking.

In the RxBus refresh test, the code posts a bare Intent and then an Intent for the ReportClueNewsFragment action. It then waits for the count of "latest?page=1" requests to equal before + 1. If anything else triggers a page-1 fetch in that window, the count can pass the target and the await never returns true. What the test actually cares about is that the broadcast caused a refetch, so a strictly-greater check is the honest condition.

The new test should pin down two things: the clue tab in the main shell shows the clue home with its first page of data, and that fragment is the one that is visible.